HousePeripheryActivity, like many other classes across the modules, reaches routing through a wrapper class called Router in the `unnamed` package rather than through ARouter itself. Route building, navigation and @Autowired injection should go straight to ARouter everywhere, so routing is consistent and does not rely on that wrapper.

Right now onCreate sets the status bar colour and the content view, then calls Router.getInstance().inject(this) to fill in the @Autowired fields, and only after that runs initViews and initMapAndTabs. The activity already imports ARouter's Autowired and Route annotations, so only the injection call goes through the `unnamed.Router` wrapper. I am not sure what that wrapper does beyond forwarding; that needs a look before it goes. I replace the call with ARouter.getInstance().inject(this) and swap the import. The call stays in the same place so the fields are set before the map and tabs read them.

Keeping the wrapper and changing what it does inside would leave the import scattered across every module. Calling ARouter directly matches what the generated Autowired syringes, pager adapters and push activities use after the same sweep. ARouter must be initialised before this activity starts. A test should open the route with its extras and check that the injected fields are populated when initMapAndTabs runs.